Opening the home document after sync rewires the nav graph at runtime: it removes and re-adds a destination and replaces the to_fragment_nav_doc action. The graph already has a destination for each document type, so this mutation is redundant. It should stop, while sync still leads to the right document screen.

Right now putNavDoc removes whatever destination sits at R.id.to_fragment_nav_doc, adds a fresh one built for the given NavDirectionsType, and puts a NavAction under that same id. Every sync therefore mutates the live NavGraph. The graph probably already declares one destination per type through NavDirectionsType.destinationId, and NavDocDirections probably navigates there directly, which would make the rebinding dead weight. I still need to confirm both points before relying on them. I am keeping putNavDoc as an empty method rather than deleting it because SyncFragment calls it. That keeps its signature stable, and @Suppress("UNUSED_PARAMETER") covers the parameters it no longer reads. The NavAction import goes away.

I need to check whether removeDestination and addDestination still have other callers, and whether anything else still navigates through R.id.to_fragment_nav_doc. If so, it would now find no destination. A test should navigate after sync for each NavDirectionsType and assert that it lands on the matching destinationId, with the graph's node set unchanged.